Sorting the quant DK-plus history list by profit is unreliable. If an item's profit is empty or not a number, sorting can fail when that item is on the right-hand side of a comparison. Profits that differ by less than 0.01 percentage points are treated as equal, so close values come out in arbitrary order. Both the descending and ascending profit sorts should order every valid profit correctly, however small the gap. Items whose profit is missing or unparseable on either side should be treated as equal, not break the sort.

Both profit comparators in this fragment only validate `lhs.profit`. They check that it is non-empty and that `NumberUtils.isNumber` accepts it with the "%" removed. They then parse both sides with `toDouble()`. If `rhs.profit` is empty or malformed, that parse throws and the whole sort fails. Next, they subtract the two values scaled by 100 and truncate the result to `Int`. Any difference below one scaled unit collapses to 0. The existing comment admits this: 325.4 against 325 compares as equal. Truncation also probably makes equality non-transitive. Two gaps of 0.6 each give 0, but their combined gap of 1.2 gives 1. A sort that checks its contract can reject an ordering like that.

I will require the same guards on `rhs.profit`: non-empty and passing the same `isNumber` check. Only then do both sides get parsed. This also makes the fallback symmetric, because an invalid profit on either side now returns 0. I will replace the truncating subtraction with `Double.compareTo`. That yields -1, 0 or 1 from the real values, so tiny gaps still order correctly and there is no cast to worry about. I am keeping the ×100 scaling, the "+" and "%" stripping, and the `* -1` / `* 1` sign handling, so each comparator's direction stays the same. The comments need to match. The worked example now gives 1 (negated to -1 in the descending case) instead of 175, and the fallback comment should say "either profit".

Tests should cover both comparators. A valid lhs against an empty or non-numeric rhs must return 0 without throwing. Values 0.004 points apart, such as "3.254%" against "3.25%", must order correctly in each direction. "+3.25%" against "1.5%" must give -1 descending and 1 ascending. Equal profits must give 0. Sorting a list with mixed valid and invalid profits should complete without error.